Backups report success even when nothing was written. If the backup file cannot be created, for example because the chosen name points into a folder that doesn't exist, the error is only logged. The user still sees "backed up" and may keep a broken or half-written zip. A failed restore can leave the database stopped. A database that will not start makes the app spin forever instead of giving up. Failed backups should be reported to the user with no partial file left behind. The database should always come back after a restore attempt, and startup should give up cleanly.

Right now `backupSystem` returns nothing. It catches `IllegalArgumentException`, `FileNotFoundException` and `IOException`, logs them, and then carries on into the Hibernate step as if the zip had been written. Callers such as `MainForm`, `WelcomeForm` and `SecureFeaturesForm` cannot tell what happened. `SecureFeaturesForm` shows its success popup no matter what. The streams are closed only on the happy path, so an exception part way through leaks the `ZipOutputStream` and the current `FileInputStream`. `file.listFiles()` can return null, and then the loop fails with a NullPointerException rather than a clear error. The restore path has the same leak around the `ZipFile` and its entry streams. On `IOException` or `InterruptedException` it only logs and never calls `startDataBase()`, so the database stays down.

The startup loop has its own bug. On `SQLException` with `count < 100` it runs `continue` without incrementing `count` or pausing. The loop therefore retries at full speed forever, and the error popup can never be reached. I'll increment the count and sleep a second between tries. After the limit, it shows the popup and breaks. `Thread.sleep` can throw `InterruptedException`. I still need to check whether `startDataBase` already declares or handles it. The restore catch for `InterruptedException` suggests it declares it.

For backups I'll have `backupSystem` return a boolean rather than rethrow. The callers already have different failure handling: `MainForm` sets `backupFailed`, `WelcomeForm` funnels everything through its `catch(Exception)`, and `SecureFeaturesForm` wants a popup. A return value lets each of them keep that handling with a small edit. Each failing catch deletes the partial zip at `zipFileName` and returns false. The Hibernate reinitialisation still runs only on success, and its own errors stay logged, as now. I'll wrap each stream in try/finally so closing happens on every path. An unlistable data folder becomes an `IOException` so it takes the same cleanup route. Both restore catch blocks will call `startDataBase()` so the database is restarted either way. In `SecureFeaturesForm` the failure branch hides `inProgressDialog` before showing "Your database could not be backed up." and returns early. `WelcomeForm` throws so its existing handler reports it.

The test should drive the real "Backup System" action with a name the backups folder cannot take, such as a path under a subfolder that doesn't exist. It should assert that the message the user sees contains "could not be backed up". It would also be worth checking that no partial zip is left behind.